Every time the Facebook download-button script is injected into a page, for example after a reload or a repeated page-finished callback, it starts another 5000 ms repeating timer. The timers stack up and redo the same work. A page should run only one such timer, however often the script is injected.

Right now `for_facebook` declares `var indexs=0` and then calls `setInterval` with no check. Each pass looks at the `._53mw` elements from `indexs` onward, and `indexs` grows by one per element processed. Injecting the script again starts a second interval. That interval probably shares `indexs` because the variable is global, and the two timers race over the same matches, doing duplicate work and possibly adding duplicate buttons. Nothing stops this from happening.

I'll store the interval handle on `window.download_timer` and start the interval only when that property is not set. Re-injection then leaves the existing timer alone. The other route is to clear and restart the timer, but that would require the index handling to be revisited, so I'm not doing it. One thing to note: the `var indexs=0` line still runs on every injection, so the offset may reset while the old timer keeps running. That needs a look. I'll update the doc comment as well. A test should inject twice and confirm that only one interval exists.